The presenters, starting with the quote presenter, call toasts, schedulers and lifecycle-bound subscriptions through short, opaque names such as `w.l(...)`, `Schedulers.b()`, `e.n.a.g_2.c(...)` and a bare `.a(...)`. Nobody can tell what they do without digging. They also tie the code to names that the published utility, RxJava and RxLife libraries do not expose under those forms.

Every one of these calls should use the libraries' real public API, so the code is readable and builds against the declared dependencies. Behaviour must not change: the same toast messages, work on a background thread, and results delivered on the main thread that stop when the view's lifecycle ends.

Right now each Rx request in this presenter builds an RxHttp call and subscribes on `Schedulers.b()`. It binds to the view with `.as(e.n.a.g_2.c((LifecycleOwner) getView()))` and subscribes with `.a(onNext, onError)`. Errors and failures show toasts through `w.l("...")`, imported from `e.c.a.a.w`. The names are unclear, but the way they are used tells me what they mean. `w.l` takes a message string and is called right after `LoadingDialog.dismissAll()` in failure paths, so it is a short toast. `.b()` on the scheduler class feeds `subscribeOn` for network work, so it is the I/O scheduler. `g_2.c(owner)` turns the chain into a lifecycle-scoped converter. `.a(...)` with two lambdas is the two-argument subscribe.

The fix is to spell each of these out with the libraries' public names. The toasts become `ToastUtils.showShort`, the scheduler becomes `Schedulers.io()`, and the lifecycle binding becomes `RxLife.asOnMain(...)`. `.a(...)` becomes `.subscribe(...)`. I choose `asOnMain` over the plain `as` variant because every callback here touches the view, for example `onProductsLoaded`, `handleQuoteSendResult` and `getView().onQuoteSubmitted`, or dismisses a dialog. Delivery must therefore happen on the main thread. Nothing in the chains adds an `observeOn`, so I read the opaque converter as the main-thread one. A bare lifecycle binding would risk touching views from the I/O thread. I keep the change mechanical: the same message strings, the same callbacks, the same `flatMap` steps. That keeps behaviour equal and the review easy.

In this file I replace the `e.c.a.a.w` import with `com.blankj.utilcode.util.ToastUtils`. I write `RxLife` fully qualified at each call site, which keeps the import block small. The file already imports `io.reactivex.Observable` and `ObservableSource`. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers` and that `LifecycleOwner` comes from `androidx.lifecycle`. If either still points at a short package, it has to change too, or `io()` will not resolve.

The same pattern runs through the other presenters, so this cannot stay a one-file edit. The chat, business-card, upgrade, tender and contact-list presenters all use the same opaque scheduler, converter and subscribe calls. Some of them also use other short helpers: an app-context accessor for string resources, and device MAC and ID helpers in the upgrade request. Those map to `Utils.getApp()` and the `DeviceUtils` methods. Imports such as `b.p.LifecycleOwner`, `b.p.h_2` and `f.a.*` move to their androidx and `io.reactivex` packages. Any file I miss will still compile against names the real libraries lack, so afterwards I should search the whole project for remaining `e.c.a.a.`, `e.n.a.g_2`, `f.a.` and `b.p.` references.

Some edge cases need care. `handleQuoteSendResult` toasts `resultBean.getData().getMsg()`, and that text passes through unchanged. `showShort` with an empty or null message probably behaves like the old helper, but I should confirm that against the utility library. The `throwable` handlers keep their logging and `printStackTrace` calls as they are. Cancelling on lifecycle end must still hold once the view is destroyed.

A test should check that a failing request dismisses the loading dialog and shows exactly "请求网络失败", or "发送报价失败，请检查网络" for sending a quote. It should check that success callbacks run on the main thread while the request runs off it. It should also check that destroying the lifecycle owner mid-request stops any later calls into the view. A plain build of the module is the first check, since unresolved names show up at compile time.